The WebSocket manager still imports an `eventbus.EventBus` package and calls toasts through a `CommonExt` object. The rest of the app is moving to greenrobot's `org.greenrobot.eventbus.EventBus` and to top-level extension helpers in `com.jalbeza.baselibrary.utils.ext`. This file should follow the same convention so it compiles against the migrated base library.

Right now `WebSocketManager` imports `eventbus.EventBus` and `com.jalbeza.baselibrary.utils.ext.CommonExt`. In `onFailure` it shows the throwable's message with `CommonExt.showToast(message)`, and only when `t.message` is non-null. Other files in this migration swap their event-bus imports (`boost.core.EventBus`, `bus.EventHub`) for greenrobot's `EventBus`. They also replace `CommonExt.xxx(...)` calls with top-level extensions such as `showToast`, `getAppString` and `fromJson2`. That suggests the `CommonExt` object form is going away, so this file has to move too or it probably stops compiling. I'll import the top-level `showToast` and call `message.showToast()`.

Behaviour stays the same. The null check on `t.message` remains, and `closeSocket()` still runs afterwards, so the later `connect()` isn't rejected as already connecting. The EventBus uses elsewhere in this file probably only need the import swapped. Still, I need to check that each call matches greenrobot's API, such as `getDefault().post`. There's little to unit-test here. A build that succeeds, plus a check that a failure still toasts and reconnects, is enough.